After the intro cinematic ends, the player is always left in first-person view, even if they were in third person before joining. The view they had before the cinematic should come back when it finishes, so the intro doesn't quietly change their camera setting.

When the cinematic starts, the code points the camera at an armor stand and forces the camera type to FIRST_PERSON. On reset with restoreCamera, it only calls setCameraEntity back to the player and never touches the camera type. So anyone who was in THIRD_PERSON_BACK or THIRD_PERSON_FRONT stays in first person afterward. My fix is to save mc.options.getCameraType() in a static field just before forcing first person, and put it back in reset alongside the camera entity.

There is one edge case. reset can run when no cinematic started, and then the saved type is unset or stale. So I only restore when the camera is non-null, and I do that check before camera is nulled. The flow test should set THIRD_PERSON_BACK before join, run the whole intro, and then assert that the camera entity is the player and the type is THIRD_PERSON_BACK again.